The shop product comment list misbehaves under quick user actions. Pulling to refresh while a load-more is still running, or the reverse, sends overlapping page requests, so pages can be skipped, duplicated or mixed up. When a fresh load comes back with no pages, old comments can stay on screen instead of the empty view. A reply with no data body can also crash the screen. Only one page request should run at a time, an empty result should visibly clear the list, and a missing body should be tolerated.

The fragment has an isRefreshing field, and both onRefresh and onLoadMoreRequested check it before fetching. But the field is never set to true, so the check never blocks anything. A pull during a load-more resets pageIndex to 1 while the other reply is still coming, and a load-more during a refresh runs pageIndex++ on top of the reset. The replies then land in an order nobody controls. I want the flag to do what its comment says, skipping both requests while it is true, so it is set when a page request starts and cleared when it ends. So each entry point sets it inside its guard, before it touches pageIndex. That way a skipped load-more leaves the counter alone. The finishing method, which already stops srlComment and dismisses loading, clears it. That method probably runs on both success and failure, but I need to check this. If an error path skips it, the flag stays true and paging stops for good.

The empty-first-page branch calls adapter.getData().clear(). That changes the backing list without telling the adapter, so rows already drawn stay visible. Calling setNewData with a fresh empty list swaps the data and notifies the adapter, and then the empty view can show. In the other branch, dataBean.getList() is read without a null check on dataBean, so I add that check before it.

BoxProCommentFragment has the same pattern and gets the same treatment. Tests should check that triggering a refresh and a load-more back to back sends only one request with the expected pageIndex. They should also check that a zero-page first load empties the visible list, and that a null body does not crash.